The ranked VOD cards depend on a binder of their own, while other card types use shared binding code that reaches card views through readable names. We want the ranked card's cover layout to work with that shared binder, so there is one consistent way to fill in card titles.

This file gives readable aliases to generated binding fields. One example is ChannelCardBinding.profileName, which maps to badge, and another is replayLogo, which maps to thumbnail. OutlinedTitleCardBaseBinding has no such alias, so RankedVodCardFactory creates its holder with a dedicated RankedVodCardBinder. The shared CardBinder probably expects a subtitle-style accessor, which the outlined title layout cannot offer today. I plan to add a subtitle extension on OutlinedTitleCardBaseBinding that returns its title MaterialTextView. After that the factory can pass CardBinder and stop using the custom binder. I prefer this to renaming the view in the layout, because a rename would change the generated field and could break other users of title.

Several things still need a look. First, whether CardBinder resolves subtitle by extension or through some shared interface. Second, whether RankedVodCardBinder has anything else that depends on it before it goes away. Third, whether title and subtitle ever need to show different text, since both now point to the same view. A test should bind a ranked VOD item through CardBinder and check that the card's name appears in the title view below the cover.